Saving a ticket in the detail screen behaves as if it succeeded even when the write actually fails, for example when the ticket document has lost its timeline. The user gets the success path and believes the edit is stored when it is not. A failed save should show a "try again" message and leave the unsaved edits on screen so the user can retry.

In TicketPresenter the writer thread builds the content, applies changes and calls document.putProperties. Any exception is caught and logged ("TIMELINE: exception while setting model"). After that, the code always posts view.onSaveSuccess() to the main thread, whether the save worked or not. A broken document therefore looks like a successful save. I'll keep a saved flag that becomes true right after putProperties, capture it in a final local, and branch in the posted runnable between onSaveSuccess and a new onSaveFailed. The cache clear stays on both paths. I'm marking success at putProperties rather than at the end of the try, because the later comment-attachment revision is a separate step and the ticket itself is already written at that point.

TicketFormView needs the new method. TicketDetailFragment implements it by dismissing the progress dialog and showing the m_err_try_again toast. It must not reload the ticket, so the text the user typed stays in place. Other implementers of the interface probably need the method too, and I should check for them. The test removes "timeline" from the document, edits the title, and triggers save. It waits for the dialog to close, then checks the toast text and that the title still reads the edited value. Before asserting, it puts the timeline back.